Spannable text in the list items and dialogs is built with two different helper classes that do the same job. The app should use one shared builder everywhere, so spans behave the same in every screen and there is one class to maintain.

Right now RecommendTeacherViewBinder's createQuizText builds the bold bullet, a space and the answer_ask_quiz text with SpanBuilder. Other binders do the same kind of thing with SpanBuilder or SpanTextBuilder. Having two near-identical helpers is the problem, not a bug in this method. I am moving every call site to SpanStringBuilder, not picking one of the two old names, so no caller keeps an outdated import. Here that means the import, the return type of createQuizText and the local variable; the text produced should stay the same.

This method calls appendWithSpan, while other call sites use appendSpan, appendSpans and append. SpanStringBuilder probably needs to offer all of these, or this call must change; that still needs a look. It is also passed to setText, so it must work as a CharSequence. A test should check the result is the bullet, a space, then the localized string, with StyleSpan BOLD covering only the bullet.